When the saved Quran book setting matches a text book, loading the settings can also treat it as a page-image book and hand it to the page controller. A saved text book should be used as a text book only. A page-image book should load only when no text book matches the saved id.

Right now loadSettingsItems resolves settings.quranBook twice, independently. It checks database.bookQueries.findById for existence, then loads findByIdDetail. Separately, it looks the same id up in textDatabase with findBookById(ObjectId(it)). If both lookups succeed, pageController.setBook runs for a book the user actually picked as a text book. The two choices are never ranked against each other. I want the text lookup to come first, and to load the detail book only when textBook is null. That makes the text book win. It also drops the separate findById existence query, since book?.let already guards against a missing detail. That guard probably means findByIdDetail returns null for an unknown id, but I should confirm that.

The reciter handling and how textBook is consumed further down stay as they are. The ObjectId conversion still runs whenever quranBook is set, as it does today. The page-image URL helper shared by the reader and the downloads lives in other files and does not affect this logic. Tests should cover three cases. If the id is present in the text database, setBook is never called. If the id exists only in the image database, setBook receives the detail. If the id is unknown to both, neither is set.